The HTTP helper in RequestDateUtil behaves badly in several failure cases. An empty response body triggers neither Success nor Fail, so callers wait forever. A reply that lacks the expected wrapper tags makes getResultJson throw a StringIndexOutOfBoundsException on the callback thread instead of reporting a failure. A non-200 reply never closes its body. Query parameter values go into the URL as raw text, so spaces, ampersands or non-ASCII characters break the request. Callers should always get exactly one callback, and any parameter value should reach the server intact.

Today onResponse has three outcomes. A non-200 code calls Fail and returns without touching the body. An empty body does nothing at all, which the existing comment admits. A non-empty body goes through getResultJson, which looks for the namespaced opening tag and then for "</string>". If the opening tag is missing, indexOf returns -1. The code adds the tag length to that -1, so the substring starts at an arbitrary offset and the result is garbage rather than an error. If the closing tag is missing, substring(0, -1) throws. That exception escapes onResponse, so Success is never called. Whether Fail gets called then depends on what the HTTP client does with the exception, and probably it does not.

My fix is to check both index results in getResultJson and throw IllegalArgumentException with a message naming the missing tag. The caller catches it and calls Fail. I prefer that to returning an empty string or null from getResultJson. An empty result would still flow into the comma stripping and then to Success with meaningless data, and the method is public, so an explicit exception is the clearer contract for other callers. The empty-body branch gets an else that calls Fail. The non-200 branch closes the body before calling Fail so the connection is released.

For the URL builder I encode only the values, using URLEncoder with UTF-8, inside a small static helper. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in IllegalStateException. I leave keys unencoded because they are likely fixed identifiers; someone should check the call sites to confirm that. URLEncoder turns spaces into "+", which is form encoding. The server probably accepts that for query strings, but that also needs a look. The trailing "&" trimming and the bare "?" for an empty map stay as they are.

Tests should pin down several cases. An empty body yields Fail. A body missing either tag yields Fail, not an exception. A well-formed body with "a,{...}" still yields Success with "{...}". A non-200 reply yields Fail. A value containing "&" or non-ASCII text comes out percent-encoded in the URL, and a space comes out as "+".